Log tag creation is spread across a standalone makeLogTag helper in Kotlin and LogUtil.makeLogTag in Java, so classes like ReminderUtils and AppUtils build tags in different ways. We want one shared way to derive a class's log tag across the codebase, so logging stays consistent.

ReminderUtils currently imports app.core.makeLogTag and sets its private TAG from ReminderUtils::class.java. In Java, AppUtils does the same job through LogUtil.makeLogTag(AppUtils.class). I am consolidating on DebugLog.tagFor(Class) so that Kotlin and Java callers share one entry point. That is better than keeping the top-level function and the LogUtil wrapper side by side, where they could drift apart in formatting or length limits. In ReminderUtils the only changes are the import and the TAG initializer. Every use of TAG stays as it is.

Every remaining caller of makeLogTag and LogUtil.makeLogTag still needs a look, and any old helpers should probably go once nothing uses them. The same sweep renames DbTransactionLock to ReadWriteLocks in AppUtils. There the lockRead/unlockRead and lockWrite/unlockWrite pairs keep their finally-block structure. A test should check that tagFor returns the same tag string the old helper produced for a given class, so log filtering keeps working.